The generated view bindings (the reset-password screen and several others) look up their button and input-field backgrounds through an unclearly named static helper, e.a.k.a.a.d. Nobody can tell from the call what it does or which library it depends on, which makes these bindings hard to read and maintain. I want every such lookup to go through the standard, well-known AppCompat drawable API. The same drawables should still be chosen for the same states.

Today ResetPasswordBinding picks the save button's background with e.a.k.a.a.d(context, resId). It uses rounded_corner_brand_blue_btn_ripple_effect when hasInput is true and rounded_corner_btn_ripple_effect_disabled otherwise. With no model, hasInput stays false, so the disabled drawable and whiteThree text apply. The input field's background comes from the same helper: rounded_editext_layout_error_border when loading is true, rounded_editext_selector otherwise. The selection logic is fine. The problem is that the resolver is opaque. Its signature (context, drawable id) suggests a compat drawable getter, probably AppCompatResources.getDrawable, but the code doesn't say so. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly. I prefer it over ContextCompat.getDrawable or Context.getDrawable because it is probably what the helper already does, and it handles vector and tinted resources on older platforms. I'll use the fully qualified name, as in the other bindings, so no import edits are needed.

The same substitution goes into ProfileBinding3, SearchToolbarBinding2, SignInDialogBinding and LuckDialogBinding. I should also search the rest of the project for any remaining e.a.k.a.a.d calls and confirm that the appcompat dependency is declared. The conditions, the colour lookups and the dirty-flag masks stay untouched. A test should pin down three cases: with no model the save button gets the disabled background, with loading true the input shows the error border, and otherwise it shows the normal selector.